The database layer has more than one copy of the date-conversion helper living in different packages: this comment query imports it from one package, while other mappers pull it from another. It is easy to pick the wrong one or for the copies to drift apart. All cursor readers should share a single helper, so a date string from the database converts the same way everywhere.

Right now CommentQueryCallable imports DbUtil from app.dbutil and calls DbUtil.toDate on the cdate column in both cursor loops. The column is read as a string, or null when cursor.isNull is true. If the result is null, the loop throws IllegalStateException rather than skipping the row. Other readers do the same: EntityMapper, DatabaseCallTask, and CursorListMapper, which imports its DbUtil from app.database instead. With two import paths there is no guarantee that every reader parses dates the same way. I am settling on one DbUtil in app.work, next to CursorColumns, which is already imported here, and giving the method the clearer name parseDate. That is better than keeping both packages alive with a forwarding method, which would leave the duplication in place.

Every call site changes in the same way and its null handling stays exactly as it is. Readers outside the files I have open still need a look for old imports. Several comments still say toDate and will read as stale. A test should pin down that parseDate returns null for null input and parses a stored date string, and that a comment row with a NULL cdate still throws IllegalStateException.